The chat-photos test, along with the other IM tests, runs under a bare android.app.Application, because the comment says com.zendador.max.App is not in the build yet. These tests should now run under the app's own start, so they exercise the real startup path instead of an empty application.

Right now ChatPhotosTest carries @Config(application = Application.class), with a comment saying the real App class isn't in the build yet. So Robolectric builds a plain Application, and whatever the app's own start would set up for the IM never runs. The tests only pass as long as that setup is skipped or faked somewhere else. Two sibling tests say the IM is started by ImSession "as the start path would", which is the same stopgap. Now the real start should be used.

I'll drop the application override and the Application import. Instead I'll point instrumentedPackages at a shared constant, AppStart.IM_SANDBOX, so every IM test names the same package set in one place. EndReceptionTest keeps its h1600dp qualifier next to it. The same swap goes into each sibling test. The constant itself and any manifest default still need checking. The test should still pin what it did before: tapping a customer's photo in the chat opens the viewer on that photo, now under the real start.